On the explore map, marker collision bounds are sized for the camera zoom at the moment each item was created. They never follow the zoom that clustering is actually run for. After zooming in or out, popular/hidden decisions use stale bounds. Markers end up hidden when they would fit, or overlapping when they shouldn't. Clustering should size every item's bounds for the requested zoom each time it runs.

Right now createQuadItem reads map.getCameraPosition().zoom once and stores it in the QuadClusterItem's zoom field. setPopular then recomputes bounds with createBoundsFromItem(zoom) using that stored value, so an item's footprint is frozen at its creation zoom. The getClusters run works out popularOnLevel, hiddenList and unpopularList for whatever zoom it is given, but it measures overlap with bounds from some earlier zoom. Items created at different zooms don't even agree with each other.

I could have setPopular read the map's current camera zoom. But getClusters gets its zoom as an argument, and that may not match the camera at that moment. So at the start of getClusters I set item.zoom to the requested zoom for every item in mItems and call setItemPopular(item, false). That gives each item fresh, unpopular-sized bounds before the cheapest item is promoted and the eviction loop runs. It also clears popularity left over from an earlier call. setItemPopular probably also keeps quadtree or popular-set bookkeeping in step, and that needs a check. The comments about the stored zoom have to be updated. A test should cluster the same items at two zooms and check that overlap decisions follow the requested zoom, not the creation zoom.